The data-exchange warnings dialog's binding cannot be passed to code that only needs a root view. Callers have to know its concrete type and call getRoot themselves. The dialog's binding should hand out its root view through the shared view-provider contract, like other bindings that take part in it.

DataExchangeWarningsBinding is an abstract ViewDataBinding. It exposes a recyclerView and a toolbar, plus a static bind helper that goes through DataBindingUtil. It does not implement ViewProvider, so any helper written against ViewProvider cannot accept this binding. The simplest fix is to declare that it implements ViewProvider and to give it a getView override that returns getRoot(). The root is already the view the binding was built on, so no new field or lookup is needed. I prefer this to wrapping the binding in an adapter at each call site, because the contract belongs on the binding itself.

I still need to check that ViewProvider's only abstract member is a no-argument getView returning View, and that ViewProvider resolves in this package or is imported. Subclasses of this abstract binding get the method by inheritance. A test should check that getView returns the same instance as getRoot after bind.